The table list misbehaves in two ways. When the table count doesn't fill the last page, scrolling with the keys onto that page leaves the visible window past the last table, so rows for tables that don't exist show up. The screen can also flicker or show garbled drawing. The background loop repaints the status strip while key and touch handlers redraw the same back buffer on the UI thread. Paging should stop at the last real table, and the two kinds of drawing must never overlap.

In TableScreen, redraw draws only into backBuffer and does nothing without a room. It is called from the key and pointer handlers and also from run. The run loop additionally clears and rewrites the status strip on every pass, through canvasWrapper: the listBgBitmap region and then GameMIDletBase.emptyText. Nothing coordinates these. A redraw on the UI thread can interleave with the strip drawing, including the setColor and setFontSize calls on the shared wrapper. The fix I prefer is to make redraw synchronized and wrap only the strip's four drawing calls in synchronized (this). That gives both threads the same lock without moving the strip drawing onto the UI thread or restructuring the loop. The needRedraw timing check and the rest of the loop stay outside the block, so the lock is held only while drawing.

The paging problem is in the two key paths that move cursorSlot and set showPopup. When the cursor leaves the current page, they shift scrollOffset and visibleEnd, or reset them to 0 and UiConstants.pageSize when wrapping. Nothing checks the result against GameConfig.tableCount. After that adjustment, in both paths, I clamp: if visibleEnd exceeds tableCount, visibleEnd becomes tableCount and scrollOffset becomes tableCount minus pageSize. The last page then stays full and ends exactly on the last table. This clamp assumes tableCount is at least pageSize, since otherwise scrollOffset would go negative. I still need to check where tableCount is set to confirm that always holds.

A test should page through a table count that isn't a multiple of the page size, in both directions. It should assert that visibleEnd never exceeds tableCount, that visibleEnd minus scrollOffset equals the page size, and that the cursor lands on the expected slot. The locking is hard to test directly. Driving key events while run is active, and checking that nothing throws, is probably the most a test can do.